The stage card content lambda declares its card receiver and its padded and materialized modifiers with `ColumnScope` and `Modifier` types, imported from `app.compose` and `I0`. These do not match the types the surrounding layout calls actually take and return, so the file does not build cleanly against the rest of the UI code, which is being aligned the same way. Both card layouts, the stage-with-actions one and the growth-stage heading one, should keep rendering exactly as now. The only difference should be that their declarations use the same types as the calls they feed and receive.

`StageCardContent.b` switches on `$r8$classId`. Case 0 and the default branch each cast the receiver to `ColumnScope` and null-check it as "$this$Card". Each then builds a modifier padded by 12 from `I0.n_2.G` through `androidx.compose.foundation.layout.a_2.k` and stores it in a `Modifier` local. It computes a column measure policy with `a0.v_2.a(a0.l_2.c, I0.b_2.b0, ...)`, then materializes the modifier with `I0.a_2.d` into another `Modifier` local. The only problem is the declared types. The values, the padding of 12, the measure policy and the applier check on `w0.e_2` are all fine.

The root cause is probably that `app.compose.ColumnScope` and `I0.Modifier` are not the types these helpers deal in. Elsewhere in the same UI code, the same `a_2` padding helpers and `I0.a_2.d` results are held as `I0.q_2`, and `I0.n_2.G` is treated as an `I0.q_2` value. The column-scoped card lambdas in related files take `a0.y` as their receiver. So I'll declare the four modifier locals as `I0.q_2` and cast the receiver in both branches to `a0.y`. That lets me drop the `app.compose.ColumnScope` and `I0.Modifier` imports entirely.

I could keep the imports and add casts at each assignment. That would leave two vocabularies for the same thing in one method and hide mismatches behind casts that can fail at runtime. Declaring the locals with the exact types the calls produce needs no casts, and it matches how the neighbouring card and screen classes are being written. The receiver cast stays, because the lambda is invoked through the generic `n6.q_2` signature with `Object` arguments. It now targets `a0.y` instead of `ColumnScope`.

Several things must not move. The `o6.k_2.f` null check on "$this$Card" stays in both branches, as do the shared padding of 12 and the `w0.q_2` composer cast with its compound key and local map reads. Nothing in the rendered output should change. The cast to `a0.y` will throw if a caller passes some other scope, so I still need to check that every site invoking this lambda really supplies an `a0.y`. Related files are moving away from `app.compose` scope types too, with `PlantingCardContent` switching to `a0.y` and the padding holder becoming `a0.m0_2`, so those callers should line up. I still want to confirm that nothing else in this file uses the dropped imports.

For testing, a compose UI test per layout should render the card through both the case 0 path and the default path. It should assert that the content sits inside a padding of 12 on every side, that case 0 still lists its care actions, and that the default branch shows the growth stage as the heading with no actions. A plain compile of the module, together with the other files changing alongside this one, confirms the type alignment itself.